The parameter list encoder in ModelParameter is hard to read. Two methods share the name getTotal: the no-argument one returns the encoded option string, and the one taking a String decodes that string back into a list. The backing buffer is also called "total", which wrongly suggests some kind of sum. I want names that say "encode" and "decode", with the doc comments and the run configuration's getter and setter matching. The behaviour and the encoded format must stay exactly as they are, so saved configurations keep loading.

Right now ModelParameter works as a value object (enabled, name, value) and also as an accumulator. add() appends '1' or '0', the escaped name, '=', the escaped value and ';' to a StringBuilder named total. getTotal() returns that buffer as a string. The overload getTotal(String) parses such a string into a new list. Only the parameter type tells encode and decode apart, and "total" hints at arithmetic that never happens. The doc comments repeat the name, so a reader has to go into the comments to learn which way each method converts.

I'm going to rename things and leave the structure alone. The field becomes encoded, the no-argument getter becomes getEncoded(), and the parsing overload becomes decode(String). Splitting out a separate encoder class would also be reasonable, but it would touch more call sites for little gain, and the point here is clarity with no change in behaviour. The escaping rules, the null handling, and accepting a last entry with no closing ';' all stay as they are. Only the identifiers and comments that mention them change. escape() writes into the same buffer, so its appends have to move over to the new field name.

SpringBootRunConfiguration calls both methods in getAdditionalParameters and setAdditionalParameters, so it has to move with the rename. Any other callers of getTotal in the project still need a look. The stored option string is byte-for-byte the same, so existing run configurations need no migration. A test should round-trip a list through add/getEncoded and decode. It should cover names and values containing '\', '=', ';' and a line break, a disabled entry, null fields turning into "", null or empty input giving an empty list, and a last entry with no trailing ';'.